The generated binding classes, including ShopRegistrationBinding, refer to the data-binding library through unclear short names such as `b_2` and `l` that are not the library's public API. They should use the library's real types and methods, so they build against the actual dependency and can be read and maintained.

Right now the ShopRegistrationBinding constructors take an `androidx.databinding.b_2` and map views with `ViewDataBinding.l(root, 54, viewIds)`. I can't tell what those names refer to, and they don't match the library's public API. I'll type the component as `DataBindingComponent` and map views with `ViewDataBinding.mapBindings(null, root, 54, null, viewIds)`. Passing null for the component and the includes argument is probably right, since this binding maps views only by id. The count of 54 and the cast order into the private constructor stay as they are. A local helper named `l` that forwards to the library would be less direct, so I'll call the library method itself.

The same substitution applies to every binding class, along with `m`, `i` and `h`, which become `requestRebind`, `hasPendingBindings` and `executeBindings`. This file's other overrides still need a look. A test should inflate the layout, build the binding, and check that mapped views arrive with the expected types. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.